Every Facebook request (the generic graph request, the feed dialog, the feed post and the requests dialog) repeats its own "is a session open, otherwise sign in and try again" check. The generic graph request also reads the session and builds its request on whatever thread calls it, not on the UI thread. The wanted behaviour is one consistent rule: a request runs on the UI thread once a session is open, signing in first when none is.

Right now signInThen always calls Session.openActiveSession on the UI thread. A sign-in that ends without an open session becomes a cancelled login. Each caller guards it separately. ShareFacebookRequest.performRequest checks Session.getActiveSession() on the calling thread, and when no session is open it calls signInThen with a runnable that calls performRequest again. The subclasses post a UI-thread runnable that does the same check and passes itself back into signInThen. The post-feed variant uses an if/else for this rather than an early return. That is four copies of the same logic, and the generic request reads the session off the UI thread. So I'll move the open-session check into signInThen itself. When the active session is already open, it runs the continuation directly on the UI thread. Otherwise it signs in as before. Callers then just hand over "what to do once signed in". I prefer this over keeping the re-entrant "run me again" pattern, because this way no caller can forget the guard or call itself recursively.

In performRequest the callback becomes final, so the runnable can capture it. The Request is built inside the runnable from Session.getActiveSession(). The subclass runnables drop their own checks and read the active session directly, and the post-feed one keeps only a null guard. A test should pin down three cases. With an open session, the continuation runs once and no sign-in is started. Without one, sign-in happens first and then the continuation runs. A sign-in that does not open a session still ends as a cancelled login.